In PinkPendingAdapter's setLayoutParams, the device width sits in a one-letter variable `w`, right next to values named `weight` and `padding`. That makes the single-item width calculation hard to read and easy to misread. The name should say what the value is, and layout behaviour must not change.

setLayoutParams reads the device width from DeviceManager's base info into a local called `w`. It also reads two dimension resources into `weight` and `padding`. When there is only one item in the data, it builds a RecyclerView.LayoutParams whose width is `w - padding * 2`, with equal left and right margins. The short name is easy to confuse with `weight` and does not show that it is the screen width. That matters because the single-item branch depends on it to fill the screen less the side padding.

I am only renaming it to `screenWidth` and updating the one place that reads it. The value, the arithmetic and the multi-item branch stay as they are. It is a local variable, so nothing outside this method is affected. There is no behaviour to test beyond confirming it compiles and that a lone item still spans the screen width minus the padding on each side.